The DI module's factory table maps a few kinds to the wrong classes. Kind 6 builds a SecondaryHolder from a Context and a Gson when it should build the session store that persists session data with Json. Kinds 17 and 18 are also shifted by one, so the LocaleSource consumers resolve to the wrong types. The wiring needs correcting so each kind builds its intended object.

Today `ModuleDefinition` switches on `kind`. Slot 6 constructs `SecondaryHolder` from the `Context` plus a lazy `Gson`. Slots 17 and 18 build `LocaleChecker` and `LocaleFormatter` from `LocaleSource`, which is imported from `app.locale`. That doesn't match what the kinds are supposed to produce. Slot 6 should be `SessionStore` from `account.session`, taking the `Context` and a lazily resolved `Json` serializer. `SecondaryHolder` is really a `LocaleSource` consumer and belongs at 17. `LocaleChecker` moves to 18, and `LocaleSource` should come from the `session` package. `LocaleFormatter` then no longer has a slot in this branch. Its import may become unused, and whether anything still asks for it here needs a look.

I'm only correcting the existing `when` entries and imports, not renumbering the kinds. The numbers are probably referenced where the definitions are registered, so renumbering would risk breaking other lookups. I still need to confirm that a `Json` binding is registered in the scope, because otherwise the lazy get fails at first use rather than at startup. I also need to confirm that `session.LocaleSource` is the type actually bound. A test should resolve kinds 6, 17 and 18 from a scope and assert that the instance types are `SessionStore`, `SecondaryHolder` and `LocaleChecker`, and that the store's serializer resolves.